On a first start, or after switching to another event, the app waits behind a progress dialog and opens the event once its menu and config are both stored. If the config reply fails, the dialog never goes away and the user is stuck. Even when it works, home can open before the event's other content has arrived, so lists show up empty. The wanted outcome: open the waiting event once its whole download has finished, whether the replies succeeded or failed. Opening a sub-event from a notification should also complete the pending event switch first.

Right now `openWaitingEvent()` is called by both the menu receiver and the config receiver. It opens the event, dismissing the progress dialog and calling `changeEvent()`, only when `hasMenuByEventSlug` is true and `retrieveLastUpdateForType("config", ...)` is above zero. The whole gate depends on those two rows being stored. A config reply that fails or is malformed never stores the config row, so nothing ever opens. And the menu plus config is only part of the download: lists depending on the rest can be opened before their data is there.

`EventContentManager` already broadcasts `UPDATE_DONE` when a download is done, and that fires on success and on failure. That is the signal I want. I'll give `openWaitingEvent` a `downloadDone` flag and open only when it is true. In `onResume` I'll register `mMenuReceiver` for `UPDATE_DONE` next to `MENU_BROADCAST`. `MenuBroadcastReceiver` then passes whether the intent's action is `UPDATE_DONE`. A bare menu broadcast still goes through the early back-stack check, so an event already on screen still gets its drawer menu refreshed. The other option is to keep polling database rows and add a check for lists, but that can't tell a failed download from a slow one. `ConfigBroadcastReceiver` goes back to only reconfiguring and updating the theme. The comments on both receivers and on `openWaitingEvent` need to match.

The sub-event path registers its own `UPDATE_DONE` receiver and then navigates. The order in which it and `mMenuReceiver` receive the broadcast isn't something I should rely on. So it calls `openWaitingEvent(true)` itself before `NavigationManager.open`, which finishes the switch first. The existing `executePendingTransactions` and back-stack check should keep a second delivery from opening home twice. I still need to check that `onPause` unregisters `mMenuReceiver`: one `unregisterReceiver` call should drop both filters. I also need to check what the tail of `openWaitingEvent` returns when it is waiting but not done, so a menu broadcast during the wait doesn't fall through to `updateMenu`.

Tests should serve a sample whose config is broken, by replacing the leading bracket of `config.json`. They should assert that the dialog closes and home opens anyway. They should also check that the container case still opens its container home, and that nothing opens before the download finishes.